The image upload settings dialog should open showing the upload settings it is given (image size, text size, flags and watermark text). Today its view model expects a different settings type under ARG_SETTING, so the values it is handed may not load.

In init, the view model reads ARG_SETTING from the SavedStateHandle as UploadSettings and falls back to UploadSettings() when the entry is missing. The settings the dialog deals in are probably the serializable o.TextOptions, though the callers that fill ARG_SETTING still need a look. UiState.fromSettings takes a TextOptions and maps size to imageSize, textSize, flags and text to watermarkText. I will make init read TextOptions and fall back to TextOptions(). I prefer this to converting between the two types, because the state already maps straight from TextOptions. A missing URI array should stay null, as the comment asks.

The one TextOptions constructor I can point to takes a JsonParser.JsonObject. I need to confirm that a no-arg TextOptions() exists and what defaults it gives. With a null json, textSize stays 0 rather than 35. A null text becomes "" in fromSettings. Any remaining uses of UploadSettings also need a check. Tests should cover three cases: a TextOptions under ARG_SETTING fills UiState field by field, a missing setting yields the defaults, and missing URIs stay null.